When a user shares their invite link from the bottom share dialog (QQ, Weibo, WeChat Moments or WeChat), the app gives no sign of how the share ended. Whether the platform reports a successful share, a failure, or a cancellation by the user, nothing appears, and the user is left guessing whether the invite went out. After each share, the user should see a short toast with the result: "分享成功" on success, "分享失败" on failure, and "分享取消" on cancel. This matters because inviting friends earns rewards, and users need to know whether to try again.

Right now the invite share dialog reads the share title, text and link from the "user" preferences. It builds the params for the platform that was tapped, gets the Platform from ShareSDK and calls share. No listener is ever set on the platform, so ShareSDK's callbacks for complete, error and cancel go nowhere. That is the whole reason the user gets no feedback: the result is thrown away.

I will have the dialog implement PlatformActionListener itself and register it with setPlatformActionListener just before share is called. ShareSDK may call these methods off the main thread, so I will not toast from them directly. Each callback only posts a Message through the mob tools UIHandler, with what set to 0 for cancel, 1 for error and 2 for success. The dialog also implements Handler.Callback, so handleMessage runs on the UI thread and shows the matching toast through the project's ToastUtil, using the activity as context. I use the activity rather than the dialog's own context because the dialog closes on the tap. The result arrives after it is gone, and the activity is the thing that is still alive. I could write a separate listener class or an anonymous handler, but having the dialog implement both interfaces keeps everything in one place and matches the existing ShareSDK sample style. I will note the what-code mapping in the class comment.

There are a few edge cases. The callback may come after the activity has finished, and I should probably check whether ToastUtil copes with that. handleMessage returns false, which is fine since nothing else consumes these messages. The platform and response arguments are ignored, so all four platforms get the same messages. The result map is not inspected, so any completion counts as success.

A test should check that each callback (complete, error, cancel) leads to the right toast text on the main looper. For example, calling onCancel on the dialog should make the latest toast read "分享取消", and onError and onComplete should likewise give "分享失败" and "分享成功".